The rewards screen test only checks that the gift-point row opens the rewards, that the points show with the partner's saved location, and that the gift shop lists the server's three gifts. Nothing exercises what a partner actually does next. Buying a gift the points cover, opening the point history from the total, and opening the FAQ are all unchecked, so a regression in any of them would go unnoticed. The test suite should cover these flows. It should confirm the purchase request sent to the backend and the success message shown, and it should check the contents of the history and FAQ screens.

RewardDetailsActivityTest currently has a single test, showsThePointsAndTheGiftShop. It saves a map location through AppDataManager.setSavedMapData and opens the rewards from the home screen via AccountTestSupport.fromHome with HomeStaticKeyWords.GIFT_POINT. It then opens the gift shop and waits until rv_gift_shop's adapter reports three items. That proves the screens load, but no interaction is tested: the purchase button, the point total link and the FAQ row are all uncovered. BackendStandIn.reset() in tearDown keeps each test independent, so adding a second test is straightforward.

I'll extend the existing test instead of starting a new one for the purchase, because the shop is already open with the gifts loaded. I'll grab the first gift row with OrdersTestSupport.row, which is already used for other order screens, so I need that import. I'll click its tv_product_collection_btn and then tv_order_confirm_btn in the confirmation dialog. The purchase call is asynchronous, so I'll wait with StartSupport.waitFor until tv_order_response_btn becomes visible rather than asserting immediately. Then I can check that tv_dialog_title reads the gift_success_title string, and that the last POST to /v2/partners/1/rewards/shop/purchase carried "product_id=1&remember_token=token-1". Checking the request body pins down both that the right product was sent and that the token is included. The success text alone would pass even if the wrong id went out. The test's description comment should also mention the purchase.

The history and FAQ get a separate test, thePointHistoryAndTheFaq, since they start from the rewards screen rather than the shop. I repeat the saved location and wait until tv_point shows CommonUtil.currencyFormatter("350"). That ensures the rewards data has arrived before I click rl_total_gift_point. I open the next started activity with StartSupport.nextStarted and StartSupport.open, then look at rv_reward_history. I assert that the first row's tv_reason is "Sell 20 orders (November)" and that there are two rows. I'm not waiting on the history list here, which assumes it is populated by the time the activity is opened. That probably holds if the history is passed along or loaded synchronously, but I should confirm it, and add a waitFor if the count turns out flaky.

Next I click ll_faq_section on the same rewards activity and open the FAQ activity. Its list is an ExpandableListView, expandable_list_reward_faq, so I need that import. Since the questions likely come from the backend, I wait until expandableListAdapter's groupCount reaches 2 before asserting it. The null-safe default of zero inside the wait guards against the adapter not yet being set.

What these tests should pin down is the request shape for a purchase, the success title after it, the history's first reason and row count, and the FAQ group count. The fixed values come from whatever BackendStandIn serves, so I should check that its canned responses really carry 350 points, two history entries with that first reason, product id 1, token-1 and two FAQ groups.